The video column tab's list callbacks call single-letter methods B() and z() on the XRecyclerView, so it is unclear what they do. Call sites should use the widget's readable refresh-complete and load-more-complete methods, matching the other screens, so the pull-to-refresh and paging behaviour is easy to follow and maintain.

In HomeThirdFragmentKt, the findVideoColumnPage request listener calls xrv_content.B() on error, and B() then z() on success, before clearing the request flag. Nobody reading it can tell that these end the refresh header and the load-more footer. Other screens that use XRecyclerView (MySubjectActivity, MyMsgActivity, UserSpaceActivity, MasterCommnetFragment) are moving to refreshComplete() and loadMoreComplete(). This fragment should use the same pair so the codebase stays consistent and readable. XRecyclerView's own source uses loadMoreComplete() and refreshHeader.refreshComplete() internally.

XRecyclerView is also gaining a completeLoad() that does both steps. I still keep the two calls explicit, because that matches the other call sites and keeps the error path refresh-only, as it is now. The call order stays the same. A test should confirm the header stops on both success and error, the footer stops on success, and the next page can still load once the request flag is cleared.